Our web service calls in the business layer return the SOAP reply as a raw String (or Object), so every response class has to deal with untyped text. Callers and parsers should instead work with the structured SOAP reply, in Login and the other operations alike.

Right now Login builds a request map holding "LoginRequest" and an empty headers map typed HashMap<String, Object>. It passes both to ws.callWS, stores the result in a String, and hands that to response.parse. Parse only runs on the SOAP path when the call succeeds. A SoapFaultException gets logged and rethrown. The wanted setup is for callWS to return the ksoap2 SoapObject, so parsers read properties directly rather than taking a string. That means the local in Login becomes a SoapObject, and I import org.ksoap2.serialization.SoapObject. The two-argument callWS also probably takes a String-to-String header map now, so headers changes to HashMap<String, String>.

The same change has to go to every caller: ListaSuscripciones, the deposit-a-plazo classes, MovCtaVista, OfertasImperdibles, MovimientosLineaCredito, MovSinFacturar and MovLineaCreditoCC. Each response parse method needs to accept a SoapObject, and that work is still to check. A test should confirm the login parse still works on a real SoapObject and that a fault is still rethrown.